Branch is switched off entirely: no Branch key is configured, so MainActivity never starts a Branch session and sharing cannot produce Branch links. We want Branch to work whenever a Branch key is set in the app's resources, and to stay off otherwise, so shared tests carry real Branch links.

Right now AppConfig.isBranchEnabled() returns a hard false, so MainActivity never starts a Branch session. MyApplication.onCreate starts the Facebook SDK and Firebase but does nothing with Branch. Flipping the flag to true would not be enough. Branch expects to be set up from the Application before any activity opens a session, so I call Branch.getAutoInstance(this) in onCreate right after FirebaseApp.initializeApp, and I update the class comment to match. The flag itself should follow configuration, not a hard-coded value. I'll make it true only when R.string.branch_key is non-empty, reading it through MyApplication's stored instance, because AppConfig has no Context.

There is one edge case: a build with an empty key still calls getAutoInstance, and I should probably confirm that stays harmless there. Tests should cover the share sheet. That means an installed app that takes shared text, plus a device that has had a Branch session before, meaning an identity ID is set in PrefHelper and the INTERNET permission is granted. Without a session, Branch fails the link request and closes the sheet. The test should then check that picking the app sends an ACTION_SEND intent.